The contact list adapter, and several screens that show contact and lead details, use variable names that look copied from a music-player tutorial and a car-dealer app. A contact record is called `song`, the row's title and body views are `delear_lot` and `recent_searches_year`, and the popup's Email/SMS/Mobile actions are `addItem`, `acceptItem` and `uploadItem`. The names say nothing about what the values hold, so the code is hard to read and easy to misuse. I want these renamed to describe what they actually are, with no change in behaviour.

In `getView` of this `ManageContactAdapter`, the row is inflated from `manage_lead_list`. The two `TextView`s bound to `R.id.title` and `R.id.body` are named `delear_lot` and `recent_searches_year`. The three `ActionItem`s built with the `EMAIL`, `SMS` and `MOBILE` ids are called `addItem`, `acceptItem` and `uploadItem`, which contradicts the labels they carry. The row's data is read into a `HashMap` named `song`. It is first set to a fresh empty map and then immediately overwritten with `data.get(position)`. That throwaway allocation is pointless, and the name hides the fact that the map holds a contact with `contact_name` and `designation`.

I'll give the views the names of their ids, `title` and `body`. The action items become `emailItem`, `smsItem` and `mobileItem`, matching their ids and labels. The map becomes `contact`, initialised directly from `data.get(position)`. I'm keeping the existing structure as it is, including a new `QuickAction` per row and the `contact_name` null-or-empty check that shows "No Contacts", because this is a naming cleanup only. Changing view recycling or the popup setup would mix a behaviour change into a rename. The empty-name branch still sets only the title and leaves the body untouched, and I'm leaving that as it is.

The same leftover names appear elsewhere, so I'll fix them together. Another `ManageContactAdapter` uses the same view names and a `song` map. `ContactView` has a `song` field, `EditText`s for email called `mobileNumber`, and an `AsynClassContacts` instance named `use`. `EditContact` and `EditLead` each have a `song` map, which should become `contact` and `lead` respectively. Nothing should behave differently afterwards. A check should confirm the list still shows the contact name and designation, still shows "No Contacts" for an empty name, and still offers the three popup actions with their ids. The detail screens should fill every field exactly as before.